The balance detail list and the unused-coupon list in the Me tab both load more rows when the user scrolls to the bottom, but no test covers that paging. We do not know whether a second page is appended exactly once, whether "没有更多数据了" shows when nothing is left, or whether a pull starts again from page one. We also do not know what happens after a failed or offline page, when a screen closes before its answer arrives, or when the backend has ended the session. These paths need coverage so they stop regressing without anyone noticing.

The Me tab tests already have what I need to reach both screens. loggedIn, recharge and payByBalance build up an account, me(main) gets the fragment so the ye_ll and yh_ll rows can be clicked, and pull and frames drive refresh and layout. Nothing scrolls a RecyclerView to its end, though. The load-more logic in these lists probably reacts to the scroll state going idle near the last row. scrollToPosition on its own moves the list but never reports a state change, so the listener never fires. I'll add a small helper, end. It scrolls to the last adapter position, runs frames, and then calls dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through ReflectionHelpers, the way a finished fling would. I could use smoothScrollToPosition and idle the looper for a couple of seconds, but dispatching idle directly is deterministic and does not depend on how far a smooth scroll travels.

For the balance screen, I log in, recharge, and pay by balance eleven times so there are eleven consumption rows. The first load should show 10. Calling end should bring the count to 11. Calling end again should make the latest toast "没有更多数据了", which also shows that a short last page still counts as the end. I open the screen by clicking ye_ll and take Backend.next, keeping the started intent so I can reuse it.

That intent lets me test a screen closed mid-request. Inside Backend.lock() I build a second UserMoneyActivity, set it up, and take it through pause, stop and destroy. Its request is then still outstanding when the activity is gone. Backend.settle() releases the answer, and the test passes only if the late answer is dropped rather than touching views that no longer exist. After that I end the session at the backend with /Jutil/logout and open the screen once more. The refusal should show no rows and no totals; here the test mainly checks that nothing throws.

The coupon list needs more than one page of unused coupons, and the backend only hands out two welcome coupons. I'll reach server.Backend's data field through reflection and deep-copy it. On the copy, I double welcome_coupons three times, giving 16, then install it just for loggedIn and restore the original in a finally block so other tests are unaffected. The list should load 10, grow to 16 after end, and return to 10 after a pull. I'll run that cycle twice, because a pull that failed to reset the page counter would only show up on the second scroll.

Failure paths come next. With Backend.offline(), I set the spinner refreshing and pull, and it must stop, so I assert with assertFalse on isRefreshing. A scroll while offline fails. Back online, the next end must still bring page 2 to 16 rows. That catches a failed page that advanced the page number or left a "loading" flag stuck. Finally, after a backend logout, a pull's refusal must leave all 16 rows in place.

The file needs assertFalse and org.robolectric.Robolectric imported. Other test classes are gaining offline and logout cases of their own, but this file only needs the helper and the two tests. Both tests depend on the page size being 10, as the counts they wait for imply, so if paging changes, these numbers are the ones to revisit.